When I press fast-forward or rewind on the VLC player before playback has actually begun, the skip is measured from the player's time and not from the saved resume position. A video resumed at 12 seconds and skipped forward 10 should land at 22 seconds. Instead it jumps near the start, and the wrong position is reported back when playback stops.

Today the seek-by-offset method always takes mediaPlayer.getTime() as its base and adds offsetMs. Before the media has started, or while a reload is pending, that time is probably zero or stale. The real intended position lives in playbackState.seekPosition, so an early skip throws away the resume point. The existing clamp then keeps the target at or above 0 and, when getDuration() is known, at or below the duration. I keep that clamp as it is.

I will pick the base from the state the class already tracks. If there is no pending reload (needsReload is false) and hasStarted is true, I use mediaPlayer.getTime(). Otherwise I use playbackState.seekPosition. I considered checking whether getTime() returns something positive, but that would misfire at a genuine position of 0, so the explicit flags are more reliable. I will also update the comment. The test opens a stream that never starts, with startPosition 12000, sends fast-forward and then stop, and expects currentMilliseconds of 22000 in the result intent.